When the app starts with terms to accept, the test start-up helper keeps tapping Accept every few seconds until the main screen shows a routed pickup address. This hides a real bug where a second terms dialog appears. Accepting once should be enough, and tests should fail if a duplicate dialog shows up.

Right now the helper first waits until either the Accept text or the main screen is visible. Then it loops. Whenever Accept is on screen and at least 3,000 ms have passed since the last tap, it taps again, and it stops once the main screen has a pickup address. The comment puts the retry down to a tap being spent while the terms are still coming on screen, or to a second terms dialog on a fast host. The second dialog most likely comes from the loading-screen coordinator opening main twice. When the minimum time had already passed, its timer path navigated even with a message of the day on screen. The message's close callback then always called goToMain as well.

That coordinator now waits for the message and opens main only once. So the repeated tapping only masks regressions, and I reduce it to a single tap if Accept is visible, then wait for the main screen with a pickup address. If the first wait ends on the main screen without terms, no tap happens. If a tap spent during the dialog's entrance turns out to be a real source of flakiness, I'd rather fix that directly than restore blind retries. The SystemClock import may now be unused and needs a check.

Tests should pin down a start-up that reaches main with one Accept tap. They should also cover a message of the day that is still open when the timer fires, which should lead to exactly one navigation after it closes. A message closed before the timer fires should leave navigation to the timer path.